In the local music list, recycled rows show stale text: a song with no title, artist or duration keeps the text of whatever song last used that row. Renaming a track to a name another file in the same folder already has should not go through, and must not touch that other file. Rows should show only their own data, and such renames should leave everything as it was.

When the row binds, each of title, artist and duration is set only if it is non-null. A null value skips the setter, so the recycled view keeps the previous song's text. The fix is to give each of these setters an else branch that sets an empty string. Hiding the views would be an alternative, but the layout probably expects them to stay visible. Blanking matches what I'm doing in the playlist and video adapters. The duration path still parses with Integer.parseInt, so non-numeric input still throws. That is a separate problem and I'm not touching it here.

In the rename handler, the target is built from the parent folder plus the typed name, and then file.renameTo(newFile) runs. On some filesystems renameTo can replace an existing target. I want to refuse when newFile already exists. The exception is when the new name differs from the old one only in letter case, so that changing case on a case-insensitive storage still works. This is why the check uses equalsIgnoreCase instead of a plain exists check. The media store, the item and the list keep updating only when the rename succeeds. Tests should cover three cases: a null-artist row bound after a named row shows empty text, renaming onto an existing sibling leaves both files and the list unchanged, and a case-only rename succeeds.